The entity classes do not build. Every getter, setter, `equals`, `hashCode` and constructor in `ConfigEntity` hands off to the dispatcher through `_access$dispatch`. `AdEntity`, `PayPackageEntity`, `OilCardSetEntity` and other entity classes do the same. That name probably does not match the method the dispatcher type declares, so every one of these call sites fails to compile.

The entities should call the dispatcher's actual dispatch method. Signature strings, argument arrays and the fallback to plain field access should stay exactly as they are, so the model layer compiles again with no change in behaviour.

Each accessor in `ConfigEntity` follows the same pattern. It reads `localLogme`; if that is null, it returns or writes the field directly. Otherwise it forwards to the dispatcher with a descriptor string such as "getXcbj.()Ljava/lang/String;" and an `Object[]` whose first element is `this`. `getId` and `hashCode` cast the result to `Number` and call `intValue()`. `equals` casts to `Boolean` and relies on unboxing. The constructor builds an init-args array and passes the cast `Object[]` result to `initializeFromArgs`. It then calls the init$body entry point under the same null test on `localLogme`. The other entity classes use a local named `change` of type `IncrementalChange`, but the shape is the same.

The trouble is the method name. Every call goes through `_access$dispatch`, with a leading underscore. The dispatcher type very probably declares `access$dispatch` with no underscore, so none of these calls resolve and the classes fail to compile. I still want to open the `IncrementalChange` declaration and confirm the exact name and its `(String, Object...)` or `(String, Object[])` shape before touching anything. I also want to check what type `localLogme` has in `ConfigEntity`.

I could add a `_access$dispatch` default method or alias on the interface that forwards to the real one. That would leave the entity files alone. But it would put a second entry point on a type whose only job is to route by descriptor string, and it would keep the wrong name alive. Renaming the call sites is mechanical and leaves the interface as the single source of truth, so I will rename them. Nothing about the routing changes. The descriptor strings stay byte-for-byte identical, because the dispatcher matches on them exactly, and a typo there would fail at run time, not compile time. The argument arrays keep the receiver first.

The edge cases stay the same and should not be disturbed. A dispatcher returning null from `getId`, `hashCode` or `equals` will still throw on unboxing. A wrong shape coming back from the init-args dispatch will still throw `ClassCastException` in the constructor. `ConfigEntity.setId` autoboxes `id` while the other entities use `new Integer(id)`. Both produce an `Integer`, and I am leaving that difference alone. The two constructor dispatches both test the same local, so they either both run or neither does, and I keep that pairing.

The same rename is needed in `AdEntity`, `PayPackageEntity`, `OilCardSetEntity` and whatever other entity classes use the pattern. Some of those are not yet in front of me, so I should search the whole project for `_access$dispatch` and change every remaining occurrence. I also need to check that nothing implements the interface with the underscored name, since that would then stop overriding anything. Comments describing the dispatch contract can stay as they are. None of them name the method.

A test should first confirm that the model package compiles. With the dispatcher reference null, a set followed by a get returns the stored value for an `int` field and a `String` field, and `equals` and `hashCode` behave consistently. With a stub dispatcher installed, the test should capture the descriptor string and argument array. It should assert that "getId.()I" arrives with `this` as the only element and that a setter passes the receiver followed by the value. It should also check that a boxed `Integer` returned by the stub comes back as the right `int`.